Tell me how the PHP host screen's tests should pin down two behaviours that matter for starting the servers at boot. After a device restarts, the servers should come back up only if the user left them running. So the app must record whether the server is started and clear that record when it is stopped. Separately, when a package install fails because the download is corrupt, the progress reported to the screen should show only the copy phase, finishing just short of complete. It should never report a wipe phase.

The activity test already walks a full start and stop. It checks the page, runs a query against the database, confirms the status label and the notification, and then confirms everything is torn down. It says nothing about any persisted "server started" state. Boot-time auto-start depends on such a state, and a companion test broadcasts ACTION_BOOT_COMPLETED and expects php to run only once the "serverStarted" preference is true. That makes the preference part of the observable contract.

I want the existing lifecycle test to assert the flag at both ends. While php and the database are up, the flag should read true through AppPreferences.getBoolean. After the stop completes, with the start button visible and the notification gone, it should read false. Otherwise a stop that forgets to clear the flag would bring the servers back at the next boot against the user's wish.

The corrupt-download install test checks the failure message, that installingPackage is reset, and that tmp_install and the php directory are gone. It does not check what progress was broadcast. I plan to scan shadowOf(app).getBroadcastIntents() for the action from PhpHostActivity.getProgressAction. Every matching intent should carry state 1, and the highest "progress" float should equal 0.99 within 0.001. That shows copying ran and no state 2 wipe was announced before the failure. Using the maximum rather than the last intent keeps the check independent of broadcast order. The exact 0.99 figure and the state numbering are assumptions about the installer that I still need to confirm there.